The forced-update test in the accounts tests doesn't exercise the update dialog. It hands the splash screen a made-up answer of 9, so it would still pass if the dialog offered the optional choice or returned some other code. The test backend also can't advertise an update as forced.

I want the test to serve a genuinely forced update and check that the dialog offers only "download now". Pressing that button should close the app. Separately, after sign-up with no nickname, home should show its plain title.

Today `startShowsNewerVersionAndForcedUpdateCloses` calls `serve(2)`, checks that the dialog's message mentions 2.0, and then calls `receiveResult(tip, 9, null)` on the splash. That hard-codes the contract between the two activities in the test: the dialog itself is never asked what it returns. `BackendServer` is built with four arguments and has no notion of "forced", so the dialog can't be driven into its forced mode.

I'll give `BackendServer` a forced flag and split `serve` in `AppScreenTest`. The old one-argument form delegates with false, so existing callers don't change. The two-argument form passes the flag through. `StartApp` constructs the server directly, so it also needs the extra `false`. How the server encodes the flag, and how the dialog reads it, still need a look in the other files.

In the test I'll check that the left button is `View.GONE` and click the center button. Then I'll forward `shadowOf(dialog).getResultCode()` to the splash instead of a literal. That pins down both halves: forced mode hides the alternative, and whatever code the dialog produces makes the splash finish without starting another activity.

While I'm here, the login flow test ends at `SetNickAvatarActivity`. I'll extend it to build `MainActivity` and assert that `main_nick_name` shows `R.string.main_title` when no nickname is set. That guards the empty-nickname case on home.